Hiding the soft keyboard is done through the error-message helper, and the way errors are turned into toast text is named differently from screen to screen. Keyboard handling should sit with device utilities, and every screen should get its error text through one consistently named call. This keeps the helpers easier to find and use.

Right now `CarUnFinishedFragment.hideKeyboard()` calls `ErrorMessages.hideSoftInput(getActivity(), typeUnFinishedTv)` behind a null check on `getActivity()`. Its RxJava error callback toasts `ErrorMessages.getErrorMessage(e)`. Keyboard hiding has nothing to do with error messages, so it belongs in `DeviceUtils`. The error-to-text call is also spelled differently across the project: some places use `getErrorMessage` and one uses `toMessage`. I'm settling on `ErrorMessages.getMessage`. This is a rename and a move only. The behaviour stays the same: same view argument, same null guard, same `Toast.LENGTH_SHORT`.

In this fragment that means importing `DeviceUtils`, calling `DeviceUtils.hideKeyboard(getActivity(), typeUnFinishedTv)`, and switching the toast to `getMessage`. Other callers have to move at the same time, including `UserDatumFragment` and the two one-argument `hideSoftInput(activity)` calls in `UserMainPageFragment`. Otherwise the build breaks wherever the old names get dropped. A simple check is that the project compiles and that a failed request still toasts the same text as before.